On the "my sign" (attendance) screen, the sign records shown can belong to the wrong day. Two problems cause this. If I move the calendar to another month with the arrows, the date picker or the today button, and then tap one of the day shortcuts, the day is applied to the month that was set when the screen opened, not the month on screen. Also, when I switch dates quickly, a slow reply for an earlier date can arrive last and be shown as if it belonged to the newest date. The screen should always show the records for the date the user has currently selected.

The activity keeps a `calendar` field that the day-shortcut click handler uses. That handler only sets `DAY_OF_MONTH` from `selectedDayText` and keeps the year and month already in `calendar`. Nothing moves that year and month after setup. The comment there says as much: `calendar` is set once in `initListener` and does not follow the arrows. So the today button, the `onTimeSelect` picker callback, `previousMonth()` and `nextMonth()` all move `calendarView` but leave `calendar` behind. A shortcut tap after that jumps back to the old month.

The first fix is to call `calendar.setTime(date)` in each of those four places, right after the new date is known. I could read the month back from `calendarView` inside the shortcut handler instead. But the handler already depends on `calendar`, and the view's `getYearAndmonth()` gives the month only as a display string. Keeping `calendar` in step at the points where the date changes is the smaller change, so I also rewrite the shortcut comment to say `calendar` now follows the arrows, picker and today button. I assume the date returned by `previousMonth()` and `nextMonth()` is the date that view is showing. Those handlers compare it against `getSelectedEndDate()` before deciding whether to load, so I set `calendar` whether or not data is loaded.

The second problem is in `loadSignData`. It records `requestDate = date` and passes the one shared `signCallback` for every request. Responses are not tied to the request that produced them, so whichever reply arrives last wins. The existing comment even describes the slow earlier response being matched against the newest date. My plan is to wrap each request in its own anonymous `ResponseCallback` that captures the `final` date. It forwards to `signCallback` only when `date == requestDate`, and the same check covers `onFailure` too, so a stale error cannot overwrite fresh data. I compare by reference on purpose. Each `loadSignData` call is given a distinct `Date` object, so an equal date requested twice still counts only the newest call. Dropping stale replies on the client seems simpler than trying to cancel requests in flight. I haven't confirmed that `querySignsByTime` supports cancelling, so that is worth a quick look. `signCallback` itself stays as is.

One edge case is that the arrow handlers only call `loadSignData` when the new date equals the selected end date. If no load is made, `requestDate` still points at the last request, so a late reply for that date is still shown, which is correct. Another question still needs a look: does `signCallback` read `requestDate` for its own filtering? If it does, it now only ever sees matching data.

Tests should cover two cases. First, move one or more months with the arrows, then tap a day shortcut, and check that `calendarView` lands on that day in the displayed month. Second, fire two loads with the first reply delayed, and check that only the second date's records, or its failure, reach `signCallback`.